The year/month/day picker dialog assigns its number-picker formatters with Kotlin property syntax, and this probably stops the dialog from compiling. The year, month and day pickers should keep their custom labels. The day labels must keep following the selected year and month. The dialog needs to build again so it can be used.

The dialog sets a `NumberPicker.Formatter` in three places. In the day update, the formatter captures the current month and `maxDay`, so it is re-set on every call. During setup, the year and month pickers get formatters that call `formatYear` and `formatMonth`. All three use `picker.formatter = ...`. Android's `NumberPicker` exposes `setFormatter` but, as far as I know, no matching public getter. Kotlin only makes a synthetic property when a getter exists, so the assignment probably won't resolve. I'll call `setFormatter(...)` directly at all three sites.

I could add a `formatter` extension property to keep the assignment style. But it would need a getter that `NumberPicker` can't properly supply, so it adds code and solves nothing. The direct setter call does exactly what the assignment was meant to do. The value-changed listeners and the `set(...)` calls stay as they are.

A test should check three things:
- the pickers show the formatted year, month and day labels;
- after the month or year changes, the day picker's labels use the new month and `maxDay`;
- an out-of-range day is still clamped to `maxDay`.